The two public maps in AdvNavMap have names that say nothing about what they hold. mAdvNavPointArray is a LinkedHashMap from a sub-chapter nav point to its media points, not an array. mNavPointList maps each parent nav point to its sub chapters, not a list of nav points. Anyone reading or calling into the enhanced TOC code, including EPub's getEnhancedTocSubChaptres, has to read the comments to learn what each field is for. Both fields should carry names that describe their contents. The behaviour must stay exactly the same.

AdvNavMap keeps two public LinkedHashMap fields. mAdvNavPointArray maps a sub-chapter AdvNavPoint to its List<MediaPoint>. mNavPointList maps a parent AdvNavPoint to its List<AdvNavPoint> of sub chapters. They are read by the media point gathering code, which walks the parent's sub chapters and collects each one's media points. They are also read by getParentNavPoints, getSubChapterMediaPointList and getSubChapters. The names suggest an array and a flat list, and both are wrong. I'll rename them to mSubChapterMediaPoints and mSubChapterMap, which match the comments above them.

I'm only renaming. I considered making the fields private and leaving just the accessors. But EPub.getEnhancedTocSubChaptres hands out the nav map's own map on purpose, so changes to it show in the map. Hiding the field would mean changing that contract, and that is a separate decision. The types, initialisers, insertion order and null-return behaviour stay as they are. getSubChapterMediaPointList still returns null for an unknown nav point. getParentNavPoints still returns a copy of the key set.

Because the fields are public, every direct access elsewhere has to change in the same step. EPub.getEnhancedTocSubChaptres now returns mNavMap.mSubChapterMap. I still need to search the whole project for any other readers or writers of mAdvNavPointArray and mNavPointList, such as the parser that fills these maps. Any I miss will fail to compile, so missed references are caught at build time rather than at runtime. Tests only need to show the behaviour is unchanged. The parent ordering should match insertion. The gathered media points for a parent should be the concatenation of its sub chapters' points. The map returned from EPub should be the same instance the nav map holds.